The analytics sender and the media upload code compile against a repackaged OkHttp under org.cocos2dx.okhttp3, and the analytics class takes its Callback from a different, unrelated package. Both should use the standard okhttp3 library so the network code builds and runs against one consistent HTTP client.

Today the analytics class imports Call, MediaType, OkHttpClient, Request, RequestBody and Response from org.cocos2dx.okhttp3, but its Callback comes from com.cydatro.util. An enqueue on an OkHttp Call expects OkHttp's own Callback type, so that mismatch probably doesn't fit the client at all. I move all seven imports, Callback included, to plain okhttp3. In this file only the imports change.

The upload manager in ImagePicker needs more. It calls short, unclear method names such as MediaType.b, MultipartBody.e, the Request.Builder's a and d, and response.h().g(). The standard API calls them parse, FORM, url, post, build, body and string, so I rename those too. I still need to check that the build pulls in okhttp3 and that nothing else refers to the org.cocos2dx package. A test should check that an event POST and a multipart upload both reach their callbacks, and that uploadState holds the response body text.